After a findings fetch, the findings view shows "Findings of branch …". When a later fetch returns no findings, or the first finding has no branch, the old message stays up and names a branch that no longer applies. In those cases the view should show no branch message.

Right now FindingsMarkerUtils reads the branch from the first finding's remote resource. It calls FindingsMarkerView.setInfoMessage only through ifPresent. So when the result is empty, or that resource has no branch, setInfoMessage is never called, and whatever message an earlier fetch set stays in the view. That message is stale, and it misleads the user about what the markers belong to. I could clear the message in some separate reset path, but the simplest fix is to always call setInfoMessage. I'll map the branch to the same "Findings of branch " text and fall back to an empty string. I'll also add a short comment saying why the empty case matters.

I still need to check that setInfoMessage handles an empty string sensibly, whether it hides the label or just shows it blank. A test should pin down two things. A fetch with findings on a branch shows the branch text. A following fetch with no findings clears it. The case where the first finding has no branch should clear it as well.